In `UpdateManager`, `checkUpdate` and `checkInhouseUpdate` refer to their reactive streams and subscription proxies by short, unclear names (`r_2`, `o.a.z_2`, `b0`, `l.b0.a.z_2`) and call one-letter methods like `a(...)`. The rest of the file already uses readable library names such as `Consumer`, `ScopeProvider` and `AutoDispose`. Related files like `UpdateChecker` and `LiteUpdateManager` are moving to the real RxJava and AutoDispose types too. These two methods should be written against those public APIs, so they read clearly and keep compiling. Their behaviour must not change.

Today `checkUpdate` first pushes an `UpdateEvent` with type 1 onto the state subject. It then gets a stream from `UpdateChecker.checkUpdate$default` and holds it as `r_2`. It binds the stream to `ScopeProvider.UNBOUND` through `a(AutoDispose.autoDisposable(provider))`, casts the result to `l.b0.a.z_2`, and subscribes with `a(consumer)`. `checkInhouseUpdate` does the same with a value typed `o.a.z_2` and a proxy cast to `b0`, and only runs when `inhouseChecked` is false. These names tell a reader nothing. They also no longer line up with `UpdateChecker`, which is being changed to return `Observable<UpdateNotification>` from `checkUpdate` and a raw `Observable` from `checkUpdate$default`.

I want the smallest change that gives both methods proper names. The stream becomes `Observable` in one method and `io.reactivex.Single` in the other. Binding uses `as(...)` and subscribing uses `subscribe(...)`. The proxy casts become `ObservableSubscribeProxy` and `SingleSubscribeProxy`. I keep the existing layout: the `Object proxy` local, the explicit cast, and the `Intrinsics.checkExpressionValueIsNotNull` calls with their messages. That way only the names change and the control flow stays exactly as it is. I could make the locals fully generic and drop the casts, but that is a bigger change, and `checkUpdate$default` returns a raw type anyway.

The casts need care. An Observable bound through `autoDisposable` produces an observable subscribe proxy, and a Single produces a single subscribe proxy. If I pair them the wrong way, the code compiles but throws a `ClassCastException` at runtime. I also still need to check that `repository.checkInhouseUpdate()` really returns `io.reactivex.Single` after the other files change. The imports need updating as well: the two unclear imports give way to `SingleSubscribeProxy` and `Observable`, and the observable proxy is written out by its full name.

The build is the first check. Beyond that, a test should confirm that `checkUpdate` still emits the type-1 state event and delivers an `UpdateNotification` to the consumer. It should also confirm that `checkInhouseUpdate` still subscribes only while `inhouseChecked` is false.